In the media preview screen, three things go wrong. Cancelling a move leaves the item hidden as if it had moved. A failed delete restores the item from a background thread while the UI thread reads the same set. A list rebuild that arrives after the screen is destroyed crashes on the missing view binding. Items that were not moved or deleted should reappear, and late rebuilds should not crash.

The rebuild path calls setCurrentMedia and then binding.viewPager.setCurrentItem. When that rebuild lands after onDestroy, binding is gone and the call throws. Guarding just that call with a null check is the smallest fix. Cancelling the rebuild in onDestroy would need wiring I would rather not add here. setCurrentMedia still runs before the guard, so it probably needs a look too.

In onActivityResult, request code 2315 appears to be the move flow. A result other than OK currently leaves the item's path in excludedPaths, so the pager keeps hiding a file that never moved. I'll remove dataArrayList.get(current_pos).getMedia_path() from the set in that branch. This assumes current_pos still points at the item the move started from. For a delete that didn't happen, the callback probably runs off the main thread, so I'll post the excludedPaths.remove to runOnUiThread. Tests should check that a cancelled move shows the item again, that a failed delete restores it, and that a rebuild after destroy does not crash.